When the account info in the video dialog has no description, the "我的金币" row should show the coins of the currently logged-in user. The SDK now caches that user on its manager, so the dialog should take the fallback balance from there rather than from the login callback.

Today PullVideoDialog1Activity sets totalCoinText from model.accountInfo.accountDesc when that string is non-empty. Otherwise it falls back to AdSdk.getManager().getLoginCallback().getCoin(). If neither source is there, it hides the row with GONE. The reward API implementation now caches the user returned by the user-info request on the AdSdkManager singleton before it calls onConfigLoaded, so currentUser() is set from then on. That makes currentUser() the natural source for the coin count. The login callback is probably not the right place to read it any more.

I'll keep the same three-way branch and only change the middle condition and its read: null-check AdSdk.getManager() and its currentUser(), then call getCoin() on that user. The edge case is a manager that exists while no user is cached yet. That case must still fall through to GONE and not throw. A test should pin down all three outcomes: the description wins when present, the current user's coins are shown otherwise, and the row is hidden when there is no user. Other callers of getLoginCallback().getCoin() probably need the same look.